On the miscellaneous settings screen, the referral share image does not save correctly. Whatever image the user picks and uploads, saving the settings with referral turned on always sends the same fixed image address. The stored image is also lost. A second problem: the cancellation reasons list grows duplicates each time the screen's settings load, because reasons from the server are added on top of those already shown. Saving should send the referral image the user actually has, meaning the stored one or the last one uploaded. The reasons list should show the server's reasons once.

Right now the save path puts a hard-coded address under "referral_image" whenever isReferralChecked is true. That value is always the same, whatever the user did. The upload for the share image, uploadShareImage2, posts the file as "ref_image" but ignores the response and only dismisses the loader. The display code loads settings.referral_image into the view with Glide, but never remembers it anywhere the save can reach. So neither the stored image nor a newly uploaded one ever gets to the server.

My plan is a single field on the activity that holds the current referral image address. When the settings load, I set it from settings.referral_image, inside the existing non-null check. When an upload succeeds, I overwrite it from response.data.getRefImage(). The save then sends that field. I only take the upload result when requestCode is 551, the referral section's share image, because uploadShareImage2 takes a request code and probably serves other pickers too. I also guard on response.data being non-null. Reading the view back, or re-fetching settings before saving, would be clumsier. The upload answer already carries the address.

For edge cases: if there is no stored image and nothing has been uploaded, the field stays null. I need to check how the save's map and request handle a null value. I also need to check getRefImage on the response model. Separately, the cancel-reasons callback appends server reasons to deleteReasonList. Since this runs on every start, returning to the screen, for example after the picker restarts it, duplicates the list. Clearing deleteReasonList before filling it makes the server list the single source. Any locally added reasons that were not yet saved are dropped at that point, which seems right because the server holds the saved state.

A test should open the miscellaneous screen, pick a share image so it uploads and the screen starts again, and then save with referral on. It should assert that the sent "referral_image" equals the upload's returned address and not the fixed one. It should also check that the cancel reasons appear once after the restart.